The rich ranking screen builds its day, week and all-time pages by calling the internal rank fragment's old creation method. That fragment's factory is being standardized on the usual Android naming, so this screen must follow the new name. The pages must keep the same order, data and explanation text.

In RankRichFragment, getFragments builds three GRRankInternalFragment pages through the static `create` factory. It passes the `last`, `week` and `all` lists, each with its explanation string from UIUtils.getString. The fragment's companion factory is being renamed to `newInstance`, the usual Android convention for fragment factories that put arguments into a bundle. The existing `create` calls would then stop compiling. I am only switching the call sites to `newInstance` with the same arguments. The order day, week, all stays the same, and so do the rank_goddess_pay_* explanation strings.

I could keep `create` as a deprecated alias. Changing the callers is cleaner, since the factory is internal to the rank feature. Other rank screens built on BaseRankFragment2 probably call the same factory, so every caller needs a look before the rename goes in. No behaviour changes. A check only needs to confirm that the three tabs still show their lists and explanations in the same order.